On the task list screen, tapping the title is supposed to let me switch which view I'm looking at. From the Today view, though, I can't get to the Inbox that way, because the screen that opens doesn't offer the special lists. It probably shows only ordinary task lists. So a task sitting in the default list stays out of reach unless I go back and navigate another way. Tapping the title should offer the special views (Inbox among them) alongside my own lists. Picking one should bring me back to the list screen showing that view's tasks.

When the title is tapped, `TaskListPresenter` builds an intent for `TaskListActivity` and puts the current list's guid and title into `selected_task_list_guid_extra` and `selected_task_list_title_extra`. It then starts that activity from the `TaskFragment` with request code 1003. `TaskListActivity` is probably a picker over the user's own lists. That would explain why special views like `SpecialTaskList.INBOX` never show up as choices, so someone on Today has nothing to tap to reach the Inbox.

I could widen `TaskListActivity` itself to list the special views. It is still imported next to the presenter and the other activities, though, and probably serves other flows where "Inbox" or "Today" as a target would make no sense. Instead, I'll add a small `TaskListViewActivity` on `EvernoteFragmentActivity`. Its `createFragment` returns a `TaskListViewFragment` that lists the special lists followed by the user's lists and returns the picked one. I'll keep it pin-lockable like the neighbouring task screens. The presenter then only needs to change the target class. The extras and request code 1003 stay as they are, so whatever handles that result can remain untouched, provided the new fragment returns data in the shape it already expects. That shape still needs a look before I write the fragment. The new activity probably also has to be registered in the manifest.

There are some edge cases. The incoming selected guid can itself be a special guid, such as Today's, and the fragment should cope with that when marking the current choice. The returned guid for Inbox is a special guid rather than a real list id, and the list screen must resolve it into the inbox's tasks. I also need to handle the data arriving after the switcher has already been built.

The test should cover the user-visible path end to end. It signs in, waits for a sync, and creates a task in the `default` list. It opens `TaskActivity` on Today and confirms the task isn't in `task_list_rv`. It then clicks `tv_title` and builds the switcher from the intent started for result. In `rv_task_list` it waits for the inbox title to appear and clicks it. It asserts that the switcher finishes, feeds its result code and intent back to the list activity, and waits until the task's title appears in the rows.